The work-type level-2 selector adapter does not compile against the generated view bindings. It calls inflation factories and a view property that the binding classes don't provide. It should build again and still inflate the title and level-2 cells and show each item's name.

In onCreateViewHolder the adapter inflates the title cell through WorkCellTitleForWorkTypeLevel2SelectorBinding.inflateAndAttach and the level-2 cell through WorkCellLevel2ForWorkTypeLevel2SelectorBinding.create, both with attachToParent false. Later, the level-2 bind writes the item name into viewBinding.nameView. None of these matches the generated binding API. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and the text view's field name follows its layout id, which is probably tv_name, giving tvName. The fix is to call inflate with the same arguments and to write to tvName. Keeping false matters because the RecyclerView attaches the view itself. The fallback exception cell and the selection reset on full bind stay as they are.

Other adapters and views have the same kind of mismatch with the helper APIs, such as inflateAndAttach, visibleIf and the SpanTextHelper builder, so they need the same alignment. I should still look for any remaining uses of the non-inflate factories. No real test is needed beyond a compile. A quick check should confirm that both view types inflate and that the name shows on level-2 rows.